Redundant explicit casts, such as (Integer) on values that are already typed as Integer, clutter the codebase and hide the real types. This is especially true around map lookups like Map$_EL.getOrDefault. The casts should be removed across files so the code reads cleanly, with behaviour unchanged.

In DelegatingFunction2, the playlist index lookup casts the result of Map$_EL.getOrDefault to Integer before unboxing it into the int variables historyIndex and stateIndex. The default passed in is the Integer missing, set to -1. The cast adds nothing if getOrDefault already yields a typed Integer; it is just noise. That probably depends on the asMap() maps and the helper's generic signature being typed, which I still need to check, because with raw types dropping the cast would break compilation. The same pattern shows up elsewhere: casts on VastMacros map lookups, on Optional<Integer>.get(), and (Object) casts inside String.valueOf.

I only remove the casts and leave the logic alone. The -1 sentinel, the history-then-state fallback and the index arithmetic stay as they are. Unboxing still happens implicitly, so a null value would throw just as before. A good test pins down the resulting indices for items in history, in state, and in neither (-1).